The backup test still treats settings entry 15 in ListE as the switch for the test version, toggling it between "Test" and empty. A stored setting should not be able to turn on the test version, and the settings loader is being changed so it no longer does. The test then no longer exercises a real difference. It should instead vary whether an installed Pro was recorded on an earlier start, and check that the monthly card backup follows that.

Today the loop in TrackBackupTest runs twice, once with "Test" and once with an empty string in liste position 15. Each run starts from a fresh install and always writes "provorhanden=true" into Map2.txt. It then asserts that "AutoSicherung 2026-12.dat" appears on the card only in the empty-string run. In the same step, modul1 stops copying entry 15 into _button4text, and MainTest pins that an entry of "Test" leaves main._testversion false. Once that holds, this loop's first run probably writes the card backup too, so the assertion would fail. Even if it passed, it would be testing a switch that no longer exists.

So I keep liste as it comes from the example data and drive the loop with a pro value of "false" then "true", written into Map2.txt as the recorded Pro flag that service1 reads back. The assertion becomes: the card backup exists exactly when pro is "true". Each run still wipes the files directory, recreates the card folder with the earlier backup, and moves day forward by one day, so the two runs stay independent. The checks after the loop stay as they are: the tempgps copy of the backup, and the "16.12.2026 Version:" line in GPSLog.txt. What the test should pin down is that the recorded Pro state alone decides the card backup.